The connect-device screen depends on the shared base library's display helper just to turn 410dp into pixels for its dialog-style window. That dp conversion should come from the app's own utilities, so this screen no longer needs the library helper and still shows as the same fixed-width centred dialog.

ConnectDeviceActivity sizes its window in its setup code. It reads window.attributes, sets the width to 410dp converted to pixels, sets the height to WRAP_CONTENT and the gravity to CENTER, then writes the attributes back. Together these make the activity appear as a centred dialog. The only thing it takes from com.torremex.library.base.utils.DisplayUtil is dpToPx, which is why the import exists. I'm switching that call to app.util.AppUtils.dpToPx with the same (context, float) arguments and swapping the import. Keeping the call shape the same keeps the change small.

I also need to confirm AppUtils.dpToPx has that signature and rounds the way DisplayUtil did, so the width doesn't shift by a pixel. Other screens that still call DisplayUtil are probably being moved in the same pass, and they need checking too. The test is simple: open the screen and confirm the window is still 410dp wide, as tall as its content, and centred.